The bottom-sheet dialogs in HotPostFragment size their windows with bare numbers, -1 and -2, and a comment is needed just to explain what those mean. Anyone reading the code has to know Android's layout constants by value. I want the sizing to read as full width and content height on its own, with no change to how the dialogs look.

Two dialogs in this fragment size their windows with bare numbers. The first bottom dialog calls window.setLayout(-1, -2) and needs a comment to say these are MATCH_PARENT and WRAP_CONTENT. The comment dialog calls setLayout(-1, (int) (getActivityHeight() * 0.7)). The values are right but unreadable, and the comment can drift away from the call it explains. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same -1 and -2, so nothing changes at runtime. The first comment then has no job and goes. The 70% height comment stays, since it explains the math and not the constant.

ViewGroup must be imported; I need to check that it already is. In other classes, like CirclePosterDialog, the attributes width and height live on WindowManager.LayoutParams, so I use its WRAP_CONTENT there. There is nothing new to test. A quick look at both dialogs should show the same width and height as before.